When an app update is offered and the APK download fails, the app does not treat the failed download as a failure and carries on as if the file were ready. A failed download, or one that leaves no file, should be logged, reported and stop the install. The update-offer test should keep passing.

In AppHandler the download guard reads `result && apk.isNotExists`. It only bails out when `toURLToFileQuietly` reports success but the file is missing. When the download itself returns false, the condition is false, so the code skips the error log and the report and goes on with an APK that probably is not there or is incomplete. The guard has to fire when either thing goes wrong, so it becomes `!result || apk.isNotExists`. I keep the existing log message and the `ReportHelper` call, and the early return stays.

Other files change alongside this, and the update offer in tests probably now depends on the mocked backend being accepted. So `newerVersionIsOfferedWithItsNameAndSize` needs the `trustBackend()` step from ChatSteps after `onDeviceProcess()` and before `main()`. I still need to check that the step's ordering matches how the other tests use it. The test should keep pinning that the dialog shows the published version name and size.